The resource helpers that look up a string, color or drawable by resource id are named getString2, getColor2 and getDrawable2. The "2" suffix says nothing and makes call sites like the drawer menus and branding screens look odd. Please give them plain names so call sites read naturally. Behaviour must stay exactly the same.

Today ResourceUtils exposes getString2(int), getColor2(int) and getDrawable2(int). Each one gets the application context from LaunchApplication.getInstance() and returns the resource for the id. The suffix probably exists only to set them apart from the name-based helpers such as getStringByName and getColorByName. There is also a single-argument getString overload that resolves its argument through getStringId, and its parameter type needs a check. If it takes a String, an int overload named getString can sit beside it with no ambiguity. I am renaming rather than adding aliases so only one name exists for each lookup, and I am leaving the method bodies as they are.

The rename reaches every caller. In MainDrawerMenu these are the item background in applyItemStyle and the report-problem and rate-app titles. The same applies in ExtrasDrawerMenu, SoftwareDrawerMenu, CambridgeBranding and the DrawerMenuItem titles. Further callers probably exist elsewhere, so I will search for every remaining getString2, getColor2 and getDrawable2 until the build compiles cleanly. There is no new logic to test. The compile is the main check, plus a quick look that the drawer titles and item backgrounds come out unchanged.